The user centre screen should just open the user-centre web page in the SDK's standard web view. Today it also hands that page a "pelderia" JavaScript object that reads the last logged-in account as JSON, triggers the switch-account flow and reads or changes the auto-login setting. This is more than the user centre is meant to offer. The screen should show the page at the given URL and nothing more, so that account and auto-login state change only through the SDK's own login screens.

Right now UserCenterActivity's onCreate sets up the WebView with SimpleWebActivity.setUpWebView, registers the activity itself under the name "pelderia" with addJavascriptInterface, and then loads the INTENT_URL extra. Four methods are exposed. getAccountJson serialises the account bean of PrefUtil's last login account, or returns an empty string when there is none. changeAccount calls PeldeRiaCenter.changeAccountCallBack and closes the screen, but only when that callback is set. getAutoLogin returns 1 or 2. auto_login writes the auto-login preference when given 1 or 2 and ignores any other value. A comment says the object and method names match the ones the SDK's other pages use, so the user centre looks like just another host for the same bridge, not something it needs.

The simplest fix is to stop registering the interface and delete those four methods. Keeping the methods without registering them would only leave dead code behind, and trimming individual methods would still give the page a way to read and change login state. With the bridge gone, the @SuppressLint("JavascriptInterface") annotation is pointless, and the imports for JavascriptInterface, UserLoginBean, JsonMapper, PrefUtil and PeldeRiaCenter become unused. The setUpWebView call and loading the URL from the intent stay exactly as they are. The back button handling in onCreate stays too.

Any user-centre page script that calls window.pelderia will now find it undefined. That matters for the page, not the SDK, and someone should check whether the page still depends on it. The test that opens the user centre should keep asserting that the WebView's last loaded URL is ResourceConfig.USER_CENTER_URL. It could also assert that no "pelderia" interface is registered on that WebView.